The wallet test suite has no check that the VIP purchase screen works from the Mine page. Tapping the VIP entry should open the open-VIP screen and list its products. Without a test, a broken entry point or an empty product list can ship unnoticed.

The wallet tests already drive the Mine page after login to reach the coupon, recharge, trade-detail and purchased-album screens. They do this with the same helpers: mine(), nextStarted(), open<T>() and settle { }. The VIP entry, the include_vip view, is not exercised at all. I want one more test in the same style. It logs in, clicks include_vip on the Mine page and asserts that the next started activity is OpenVipActivity.

The assertion should pin both the data and the rendering. I will check that vipAdapter holds the six products the code currently defines. I will also check that contentBinding.recyclerView has children, so an adapter that is filled but never laid out still fails. Wrapping both checks in settle allows for asynchronous loading. These members need to be reachable from the test, which probably means a look at their visibility. The only other change is the OpenVipActivity import.